Custom question ids are read as 32-bit integers, but the records they point to can carry ids beyond that range. Such ids overflow or fail to parse, so questions end up mismatched or lost. The ids need to hold full 64-bit values. Answers to custom questions also need to be writable after loading, not only readable.

Today CustomQuestion keeps QuestionId as an Integer, and getQuestionId returns an Integer. Its Answer field has a getter but no setter, so callers can read an answer but cannot write a user's response back onto the question. The ids come from the server, and record ids there probably go past the Integer range. That is the need. I widen the field and getter to Long rather than converting at each use site, because the width belongs with the data.

InfoEntity's id becomes Long at the same time. It keeps an Integer overload of setId for the guest form, whose question ids remain Integer, and that overload maps null to null. Callers that compared or cast getQuestionId as an int still need a look, and JSON mapping has to accept the long. I also add a nullable setter for Answer so form code can store responses. A test should parse an id above the Integer maximum, check that it round-trips intact, and check that a null answer can be set.